The app opens its SharedPreferences files, the saved calculations file and the app-rater counter file, with a bare `0` as the mode. A reader has to know that `0` means private, and one comment exists only to explain it. The calls should state the private mode by name in the activity, in AppRater and in the tests, so the intent is clear where the call is made. Behavior should stay exactly the same.

Every place that opens the calculations file in MyActivity passes `0` as the mode. That covers onCreate, the load button's onClick, loadAVGonStartUp and loadAmountOfPersonsOnLoad. The comment in onCreate opens by saying that mode 0 is private. `MODE_PRIVATE` is the named constant for that same value, so using it keeps the file and its keys exactly as they are. Saved "verbruik", "aantalpersonen" and the other entries still load. No migration is needed. Since MyActivity extends Activity, which is a Context, I can write `MODE_PRIVATE` unqualified there. The onCreate comment can drop the "Mode 0" remark and keep its real point: this file holds saved calculations and is separate from the default preferences that hold the settings.

AppRater takes a Context parameter, so there I use `Context.MODE_PRIVATE` for the "apprater" file. The Robolectric test reads MyActivity.filename with mode 0 as well. It should use `Context.MODE_PRIVATE` too, so the test mirrors production, and it needs an import of android.content.Context. The existing test assertions still apply and need no change. They check that "ppl" and "prijsperpersoon" are saved after a calculation. It is probably worth a quick search for any other getSharedPreferences call that still passes a literal mode.